The web screen code is hard to follow because names do not say what things are. The script-result callback class is known only by a numbered name and is reached through a type alias. In the session-info handler, a variable called devSettingsPrefs actually holds secure-storage entries, while the real preferences sit in devSettingsPrefs2. The navigation store posts path-pattern updates through something called errorLiveData, or its alias liveData. I want each name to describe what it holds or does, with no aliases, and with behaviour exactly as it is today.

Today the LOGGED_OUT branch runs "TurbolinksAdapter.logout();" and hands the result to WebFragmentCallback2 with index 3. The web fragment declares a typealias WebFragmentValueCallback for that class, plus aliases for the view model, session and logger, so readers see two names for one thing. In the session-info branch, consentUrl is written under KEY_CONSENT_URL into the secure store through a local named devSettingsPrefs. The app domain, marketing domain and user id then go into the separate preferences store through devSettingsPrefs2. A marketing domain, if present, becomes a PatternsUpdate keyed MARKETING_DOMAIN_PATTERNS and is posted on navigation.liveData, which is only a getter for errorLiveData. Nothing here is an error channel. That one live data carries pattern updates, and MainCallback posts DYNAMIC_DOMAIN_PATTERNS on it as well.

I will rename rather than add more aliases, since the aliases are what cause the confusion. The callback class takes the value-callback name, and the type aliases go away, so the fragment uses SessionViewModel, SessionManager and LevelLogger directly. The secure-store local becomes secureEntries. The preferences local takes the plain devSettingsPrefs name. The store's pattern live data becomes patternsLiveData, with no getter alias. The store's other duplicate entry points, such as navigate, visit, handleVisit and setLocation, fold into startVisit and updateTitle, and its live data fields get names that match their use. Every caller then needs updating: the fragment's delayed navigation, MainCallback's posts, and probably any observers of the renamed fields, which I still need to check.

Behaviour must not move. KEY_CONSENT_URL is still stored even when consentUrl is null, and null domain values still overwrite earlier ones. The existing tests in SessionTest and AppDriver construct the callback by name, so they switch to the new name. They should keep asserting that a false isLoggedIn result leads to the logout script being evaluated. A test should also check that a returned marketing domain posts exactly one MARKETING_DOMAIN_PATTERNS update on the patterns live data.